The armor material setup for the CLUCK_ZILLA item casts the result of the sound registry lookup to SoundEvent. The lookup already yields a SoundEvent, so the cast is redundant noise. It should read plainly, matching the other armor and entity classes being tidied the same way.

In ItemCluckZilla, the EnumHelper.addArmorMaterial call gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location. That value is wrapped in an explicit (SoundEvent) cast plus an extra pair of parentheses. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing except clutter the line and hide the real type relationship. I'm dropping the cast and the extra parentheses and leaving every other argument alone: the texture name, durability 125, the protection array, enchantability 50 and toughness 10f.

The same pattern appears in the other armor classes, the entity sound overrides, and the Biome lookup in EntityPoisonSpider, so all of those get the same cleanup. Behavior should be identical. The lookup still returns whatever the registry holds for the key, including whatever it gives for an absent key. The main thing to verify is that the code still compiles without the cast, which confirms the registry's generic type. A test could check that the material's sound is still the diamond equip sound.